UserPreferences exposes several interchangeable names for the same operations. There are two getters for the login response, a save function that only forwards to the setter, and a static accessor that only forwards to getInstance. This makes call sites inconsistent and the class harder to follow. One name per operation is wanted.

UserPreferences has several pairs of functions that do the same thing. currentUser() returns loginResponse exactly as getUser() does. saveLoginResponse(response) just calls setLoginResponse. In the companion, the static get(context) is annotated @JvmStatic and only delegates to getInstance(context). Its KDoc even admits it exists because other callers use that name. The extra names leave callers split across spellings, so I am dropping the duplicates and keeping getUser, setLoginResponse and getInstance as the single names. I am leaving sharedPreferences and preferences alone for now.

Removing a public function breaks every caller of it. Before deleting, I need to search the project, Java as well as Kotlin because get is @JvmStatic, and move each call of currentUser, saveLoginResponse and UserPreferences.get over to the kept names. The behaviour does not change, so the real test is that everything compiles. Existing tests that read or store the login response should still pass once they use the remaining names.